When loading an author's chaka collection folder fails on the network, whether on the first page or on a later page, the screen gets no answer and stays stuck. A retry, such as pulling to load more again, should then work once the server is back.

In AuthorCollectionChakaModel, both the first-page request and the next-page request use getAuthorFavoriteChakaCollections, and both leave onFailure empty. So when the call fails, firstPage or nextPage never receives a value. The observer on the page probably never finishes its refresh or load-more state. Later attempts then either don't fire or get ignored, so a folder page that failed is never requested again.

My fix is to post an empty ResultData in each onFailure, using firstPage.setValue and nextPage.setValue. That way the observer always hears back, and it can presumably treat a missing payload as a failure. I'm not adding a separate error LiveData, because the success path already goes through the same LiveData. The glamour model and AuthorCollectionModel get the same treatment. The observers need a look to make sure they handle a ResultData with no data without crashing and without moving the page counter forward. A test should load 12 items, fail a load-more while the server is down, then retry and see the 13th item arrive.